The farm order test walks through choosing an address, applying the shop coupon, confirming and paying, but it calls the screens' handler methods directly instead of tapping what a user sees. It can pass even if a row, a label or a button is missing or not wired to anything. The test should drive the flow through the visible texts and views: the address line, "店铺优惠券", the coupon's tick and "确定", "提交订单(1)" and the pay button. Once the order is unpaid, it should also check that the order detail screen shows the order number as 待付款.

Today the test builds an order and then works the confirm screen `c` by calling its methods: `c.address(null)` to open the address picker and `c.confirm(null)` to submit. For the coupon it starts `UseFarmCouponActivty` itself with a hand-built intent carrying `type`, `order_sn` and `order_id`. It waits for the private `useCouponBean` field through reflection, takes the first item of the first abled list, and calls `onItemSelectedListener` and `sure` on it. On the payment screen it calls `pay.submit(null)`. This checks the data path, but nothing a user actually does. If the layout loses an onClick, or the coupon row is never shown, the test still passes.

The cause is that these calls skip the view layer entirely. I want each step to go through a click on something the user can see. The address line on the confirm screen shows "张小站   13800138000", so I tap that text with `TakeoutSupport.clickText`, the helper the takeout tests already use. Then I take the picker from the intent the confirm screen really started (`started(c, FarmAddressCanUseActivity.class)`), as the address step already does after the click. The coupon works the same way. I tap "店铺优惠券" and open `UseFarmCouponActivty` from the started intent, not from one I build myself. That also checks that the confirm screen passes the right extras. I wait for "农场新人券" to show, tap the item's `img` tick, then tap "确定". The confirm button becomes a tap on "提交订单(1)", and payment becomes `performClick` on `R.id.order_pay_btn`. I assert that it returns true, so a listener really is attached.

There is a shortcut the code invites: keep the reflective wait on `useCouponBean` and only swap the last call. I'd rather not. The coupon list's text rendering is exactly what the user depends on, and waiting on a private field ties the test to internals that may be renamed. Once the helpers drop out, the `UseCouponBean` import is unused and can go.

There are a few edge cases to watch. The tick is found with `findViewById` on the coupon screen, which returns the first `img` in the tree. With one coupon that is the shop's 8-off coupon, but if the view id is reused elsewhere on that screen this needs a look. The `img` id lives in a library's R class under an unclear package name, `com.cn.draberex.R`, so I reference it fully qualified. The address text has several spaces between name and phone, and `clickText` probably matches the exact text. That spacing has to match what the row renders. The red packet step still opens `FarmPayRedCanUseActivity` with a built intent. I leave it as it is here.

After payment fails, the test already checks the farm orders list and the pay-done polling. I add a step that opens `FarmGoodsOrderDetailActivity`, passing the order id under the extra key "FarmGoodsOrderDetailActivity", and waits for the order sn and "待付款". That confirms the detail screen reads the same unpaid state. This needs the `FarmGoodsOrderDetailActivity` and `TakeoutSupport` imports.

The test should pin down the full visible path. The coupon moves the total to "¥41.00" and the red packet moves it to "¥36.00". The payment intent carries "36.00", and the failed payment toasts "支付失败". The unpaid order shows in both the list and the detail screen, and the done screen never shows "支付已完成". Each transition should be reached by a real click and a real started intent.